Sending an SMS decides between a single message and a multipart message by counting characters: any body under 160 characters goes out as one part. That limit only holds for GSM text; a body with Unicode characters such as emoji or non-Latin script fits in far fewer characters per part, so such bodies are sent as a single oversized message. The single-or-multipart choice should follow how the platform would actually split the message, and the test device setup has to support that path so sending can still be exercised.

In SmsController, all three sending paths (the chosen SIM's manager, the fallback after an exception, and the single-SIM path) currently compare the body's length against 160. The body then goes either to sendTextMessage or, when longer, through divideMessage to a multipart send. The comment about 160 characters is only right for the GSM alphabet. For Unicode bodies the per-part limit is 70 characters, so a message of, say, 100 Unicode characters passes the length check and goes out as one part. The fix there is to ask divideMessage and send as one part when it returns at most one piece.

That moves the problem into the test harness. In DeviceHelper I already set up a fake SIM and make the app the default SMS package. But SmsManager.divideMessage asks the phone's SMS service which subscription to split for, and under Robolectric there is no "isms" binder unless I register one. Klinker's MMS code also asks that service for the carrier config values. I register the service with ShadowServiceManager.addBinderService, using a delegating proxy over ISms built by ReflectionHelpers.createDelegatingProxy. The delegate only needs asBinder, which returns a new Binder, and getCarrierConfigValuesForSubscriber, which returns an empty Bundle so the defaults apply. I could write a full ISms implementation instead, but it would mostly be stubs. A proxy that overrides only what is called keeps the setup small. If other ISms methods turn out to be called, they probably need adding to the delegate later.

Tests should pin the boundary from both sides. A 160-character GSM body goes out as one part. A body that is a bit longer in Unicode characters, but under 160, goes out multipart. A long GSM body still splits. All three sending paths need that coverage where the harness can reach them.